EventBus event codes are bare integers scattered across activities and fragments: 3 means refresh, 14 means cart count, 4 means a bank card or address was selected, and so on. That makes collisions and mismatches easy and the code hard to read. Give these codes names, defined in one place, and use them everywhere.

In this fragment, the cart load posts an EventCenter with code 14 carrying the cart size, or 0 when data is null. onEventComing refreshes the list when the code is 3. The same 3 means "refresh" in the address list, bank card list, order detail, mine and goods info screens. Other meanings (4, 7–10, 12, 13, 20, 0–2) are spread across those files and the withdraw and select-pay screens. Nothing ties a poster to its listener except the number matching by hand. That is why a typo or a reused value silently breaks delivery.

I'm going to reference named constants on Api, since the screens already use that class, instead of adding a new enum. That way EventCenter's int-based code stays unchanged. The constants have to keep the old numeric values, or existing posters and listeners that are not converted yet will drift apart. I'm keeping the existing spelling REFERSH_DATA as the refresh name. Any remaining literal uses in other files still need a check. A test should confirm that each constant equals its former number.